RevisionInfo, like the other small message classes around it, is written against opaque type names such as aiey, aign, aigt, aiex, aieq and aier. Nobody reading it can tell that it is a protobuf-lite message, which makes it hard to maintain. It should read in the same terms as the standard protobuf-lite message pattern, with no change in behaviour.

RevisionInfo extends aiey and implements aign. It keeps a volatile static aigt parser and registers DEFAULT through aiey.registerDefaultInstance. Its dynamicMethod switches on the ordinal of an aiex argument. Case 4 builds an aieq from DEFAULT, and case 6 lazily creates an aier parser under double-checked locking on RevisionInfo.class. That shape is the usual generated-lite message pattern, but the type names hide it. I am renaming so the base class reads as ProtoMessage, the method enum as MethodToInvoke, the builder as MessageBuilder and the parser as DefaultInstanceBasedParser. I am also importing MessageLiteOrBuilder and Parser from com.google.protobuf rather than inventing local aliases for them.

Only names change. The ordinal switch, the cached GET_MEMOIZED_IS_INITIALIZED local, the locking and the DEFAULT registration all stay as they are. EdgeRange, SizedBlock, BlockSize and TouchGesture get the same renames so the family stays consistent. TouchGesture also switches its map field to MapFieldLite and builds its builder from DEFAULT. The renamed base types themselves still need a look to confirm they resolve and keep the same members. A test should check that the parser is created once and reused, that the builder is seeded from DEFAULT, and that a message still round-trips through serialization.